Permission names in the answer recording screen, and in several other screens and notifiers across the app, are written as raw strings such as "android.permission.RECORD_AUDIO". A typo in one of these still compiles and then fails quietly at runtime, and a text search for a permission's uses misses these spots. Every permission reference should use the platform's named permission constants instead. Behaviour must not change, so the same permissions are requested and checked as today.

In AnswerRecordingActivity, four methods refer to permissions by literal string. getMicPermission passes the audio permission to checkPermissions with false as the first argument. getRecordingPermissions asks for audio plus write-external-storage. micPermissionGranted and recordingPermissionsGranted check the same names through PermissionUtils.isGranted. Nothing is broken today, but the compiler cannot verify these strings. I want the names to come from android.Manifest.permission so that a misspelling fails the build and the IDE can find every use.

The constants hold exactly the strings used now, so swapping them in keeps behaviour identical. Only the import and the argument expressions change. The checkPermissions overloads, the false flag and the Logger calls stay as they are. Some other files also compare checkSelfPermission against a bare 0. There I will use PackageManager.PERMISSION_GRANTED, which is also 0, so the meaning is unchanged and the intent is clearer. I am not touching the API-level branching around POST_NOTIFICATIONS and storage, since that is a separate concern. POST_NOTIFICATIONS only exists as a constant in newer SDKs, and the compile SDK probably already covers it, but I should confirm that before building.

The same cleanup applies wherever these literals appear: the Kotlin permission-label mapping in MessageCodec, the invites and profile-location screens, the composable screens and both upload notifiers. I still need to search the rest of the project for any remaining "android.permission." literals. For tests, I would pin down that the arrays passed to checkPermissions and isGranted still contain the same permission strings in the same order, and that the permission-label mapping still returns the same label for each permission.